The emptiness helper in ObjectUtils is named isEmpty2. The "2" suffix suggests a variant or leftover, and it reads oddly beside isNotEmpty. Rename it to isEmpty so callers read naturally. Every call site, including the toolbar listener's left and right click handlers, needs to keep the same behaviour.

Today ObjectUtils exposes isEmpty2, which treats null, "", zero-length arrays, and empty collections, maps and sparse arrays as empty. isNotEmpty already negates it. In this listener, onLeftClick and onRightClick take stackLock and check !isEmpty2(activity.tabStacks) together with containsKey(currentTab). Only if both pass do they forward the click to the top fragment of the current tab's stack via lastElement. The name is unclear, since there is no plain isEmpty for it to be a second version of. I am renaming the method itself rather than adding an isEmpty alias, because an alias would leave two names for the same check.

The rename touches every caller: HomeActivity, BaseBottomTabActivity, both refresh listeners, ChatAdapter, TopDonorPagerAdapter, isNotEmpty itself, and a comment in FollowersFragment that names the method. Logic stays the same everywhere. The comment about lastElement throwing on an empty stack still applies. A test should check that isEmpty returns the same results isEmpty2 did for null, empty strings, empty arrays and empty collections, and that the project compiles with no remaining isEmpty2 references.